Several tests repeat the same pair of steps: sleep 300 ms so that a request that should never have gone out has time to come back, then idle the main looper. The pattern is copied in more than one test class. It should sit in one shared place so each test states its intent once.

In the logout test, after MainActivity is set up, the code sleeps for 300 ms and idles the main looper through shadowOf. Only then does it assert that MyApplication.getUserDTO() is null and that main_statistics is empty. ContactsTest repeats the same sequence after the add and delete clicks. The purpose is negative checking: give a stray request time to return and post its result, so the assertions would catch it. Because the sequence is copied, its meaning is implicit and the delay can drift between copies.

I'll put it in AppTestBase as a static settle() with a short doc comment on why it exists. It goes next to waitFor, which polls for a positive condition and doesn't fit "nothing should happen." Each call site then calls settle(). This test class no longer uses Looper, so that import goes. shadowOf is still imported statically and may have other uses, which still needs a look. The assertions themselves stay exactly as they are.